Each list item type names the same things differently: its label, its icon and its asset lookup. View holders therefore call per-class methods. Item types should share one consistent set of accessors so holders, including the crop mask row, bind every item the same way without special cases.

The crop mask holder casts the row's item with `rawItem as? CropMaskItem`. It sets the text from `item?.getLabel(cropAspectAssets)` and loads the bitmap in `createAsyncData` with `item?.getIcon(...)` at 64 dp in pixels. Aspect items are moving onto a shared base class. That base has a no-argument `getLabel()` returning the stored or resource label, and a `getThumbnail(size)` that returns null when there is no image source. Keeping a map-taking `getLabel` overload beside the plain one would be confusing. So the ratio fallback becomes `resolveLabel(map)`. It labels an unlabelled item as width " : " height, unless the ratio is free or not found, and caches the result through `setLabel`. The icon call becomes `getThumbnail`.

The safe calls stay. A recycled row can still give a null item, and a null item still yields no bitmap. `CropMaskItem` is probably a subclass of `AspectItem`, but that needs checking so `resolveLabel` resolves. The aspect holder and the filter holder (`getTitle` becomes `getLabel`, `getFilterAsset` becomes `getAsset`) need the same renames. Tests should pin down three things: an unlabelled 16:9 item reads "16 : 9", a free ratio keeps a null label, and the thumbnail is requested at 128 px at density 2.0.